The toolbar navigation action does not build. It stores the application controller in a variable of the wrong type, and it checks the current page through an accessor that does not return the page navigator. Clicking a toolbar entry should compare against the live current page and navigate correctly.

In actionPerformed, the result of AppController.getInstance() goes into a MainFrame variable, which is probably a type mismatch since getInstance returns the controller itself. The staleness check for the page number calls removeAllChangeListeners() on PageLocator as if it were the singleton accessor. That name says it clears listeners, not that it returns the navigator. Elsewhere the same pattern is being corrected to PageNavigator.getInstance(), so I use that accessor here too rather than inventing a separate lookup. I declare the variable as AppController. I still need to confirm that isActionEnabled() exists on AppController.

The branch logic stays the same. When the selected item matches and index - 1 differs from the navigator's current page, Navigator navigates to that page. If the item does not match, it navigates to the target. A test should select an entry whose page is already current and check that no navigation happens. It should also select a different page and check that navigateToPage receives index - 1.